The checkout activity class has a cryptic lowercase name, `chcact`. It breaks Java naming conventions and hides what the class is for, and every fragment, listener and request that refers to it inherits that confusion. It should carry a clear, conventionally cased name so readers can tell at a glance that it is the checkout screen. No behaviour should change.

Today CheckoutFragment imports `chcact` from the checkout package. In its first-load path it checks `getActivity() instanceof chcact` and casts to call `getCheckout()`. The class comment and the inline comment about a null order both name `chcact` as well. The name is unclear and breaks the capitalised-class convention. The cart activity `ctact` has the same problem. The fix is a plain rename of the class, not a wrapper or alias. Keeping an old-name subclass would leave two types that `instanceof` checks could disagree on. That matters here, because a host that is not the checkout activity leaves `order` null, and `bindData` then fails on its first field access.

The rename has to reach every reference: the class declaration and its TAG, the import, cast and comments here, NewCheckoutFragment, CheckoutRequest, CheckoutErrorListener, and the response listeners that start the activity by class. The manifest entry probably needs updating too. A test should confirm the fragment still gets its order from the renamed host.